The roster window no longer builds. The shared team/season model it depends on has been renamed, along with several of its members: the player list, the player lookup by id, the lookup of a lineup by name, and the bench image. The query builder's method for adding an ID condition to a delete has also been renamed. Every place in this window that uses the old names needs to follow the new API so the project compiles again. Roster, pitch, player-saving, player-deleting and lineup behaviour must stay exactly as it is.

Today RosterFrame holds the shared team container in a field typed as TrainerManager and fetches it with TrainerManager.getInstance(), both in loadTeam and in the matches setup, which may run before loadTeam has set it. Everywhere else it uses that object's members: team.players for the position panes, the pitch labels, the shirt-number check, saving, deleting and re-parenting players. It uses team.findPlayer to reload the current player by id, team.findLineup to resolve the selected lineup name, and team.benchImage for the bench picture. Two delete paths, for TR_PLAYER and TR_AUFSTELLUNG, build their condition with query.where("ID", ...).

The model class is now FieldEntry. Its list is sportsList, the id lookup is findSport, the name lookup is findLineupByName, and the bench image field is bankImage. QueryBuilder now exposes addComparison instead of where. Callers in other windows, such as MatchSetupDialog and the event panels, are being moved to the same names (findSport, sportsList, findTeamIdByName). RosterFrame is therefore left referring to members that no longer exist.

I plan a pure rename here and will not keep the old names alive through wrappers or aliases on the model. The other callers are already switching, so a compatibility layer would only preserve two spellings for the same thing. The import, the field type, both getInstance calls, and the comment explaining that the instance is shared all move to FieldEntry. Each team.players use becomes team.sportsList: the casts to Player, the (ArrayList<Player>) cast in the save loop, the add on first save, the remove and isEmpty and get(0) on delete, and the add when moving players to another team. findPlayer becomes findSport and findLineup becomes findLineupByName. The where calls become addComparison("ID", ...), and I'll check that it builds the same equality condition for buildDelete, so each delete still removes exactly one row. If it behaves differently, every delete here could widen.

The quirks must survive unchanged. Both rebuild loops still overwrite currentPlayer with the last player in the list. Saving still reads the id before the rebuilds and restores the player through the id lookup afterwards, and the post-change reload still goes through the team's own object. A new player with id -1 still joins the list only on first save, and the whole list is still saved each time. After a delete, the first remaining player is still shown, or an empty Player if none remain. The lineup lookup still resolves by displayed name, so duplicate names still depend on saveLineup's " [Neu]" suffix. I also need to confirm that sportsList is the same list object the other tabs see, since the shared-instance comment relies on that.

The benchImage local keeps its name. Only its source changes to bankImage, and I'll check that this field is loaded at the same point as the other images, because card heights depend on images being loaded before rebuildPositionPanes runs.

A test should cover a few things. Saving a new player should add it to sportsList exactly once and leave the form showing that same object. Deleting should remove the player from the list and fall back to the first remaining player or to an empty one. Selecting a lineup by name should return the matching lineup. The player and lineup delete queries should target only the given ID. Beyond that, a full compile of the module confirms that no other reference to the old names remains in this window.